The homework-correcting screen lets a teacher hold the record button to leave a spoken comment, but the test suite has no coverage of that flow. We want a test that proves four things. A long press records a comment and shows the voice-message strip. A second long press is refused with the toast "最多只能留一段语音哦", so only one clip is kept. Marking the task right and moving on uploads the clip as u1.amr with a plausible voiceDuration. The local file is removed once it has been sent. A regression in any of these would silently drop or duplicate teachers' feedback.

The existing tests in CorrectTest drive the correct screen through correctScreen, tap and settle, and then inspect the recorded network requests. For example, the paint test checks that the uploadTaskByUniqueId.mhtml POST carries a paintPath array. Nothing yet exercises adb_correct_record. That button is press-and-hold, so tap is not enough. I need to dispatch raw MotionEvents: ACTION_DOWN, then a settle long enough for the long-press to fire and start the recorder, then a real Thread.sleep so the recording spans wall-clock time and gets a nonzero duration, then ACTION_UP. After that, ll_correct_voice_message should be shown.

Robolectric's recorder probably writes nothing useful to disk, so the upload would have no file to attach. I write a few AMR header bytes myself to the path the app will look for. That path is u1.amr under UploadManager.getInstance().getCurrentCorrectSavePath(), named after the uniqueId. This is why the test imports UploadManager and java.nio.file.Files. I should still check that the activity really derives the file name from the uniqueId and the save path from that manager, otherwise the upload assertion will never match.

The second ACTION_DOWN, with a later event time, checks the one-clip limit. After the long-press delay, the latest toast must be "最多只能留一段语音哦". I then release the press so no gesture is left hanging. Marking with img_correct_right and going on with tv_next_task triggers the upload. I filter the requests for uniqueId=u1 and file=u1.amr.

For the duration, I assert voiceDuration matches one or two digits not starting with zero, followed by a comma or brace. That allows for timing jitter under Robolectric while still ruling out zero or a missing value. Last, I assert the voice file no longer exists, which pins down the cleanup after a successful send. Whether the activity deletes it, or something in the upload path does, still needs a look if this fails.